When a user is late and accepts the suggested earlier departure, the time written back to the route has unpadded minutes, so 8:05 becomes 8:5. If the phone is rotated before the follow-up screen returns, the suggested time is lost. Saved times should always read H:MM, and rotation should not lose the suggestion.

The suggestion screen builds suggestTime from HOUR_OF_DAY, a colon and the raw MINUTE, and the comment admits that minutes are not padded. That string is both shown to the user and returned as TIME, so any minute under 10 ends up in Late.route in a form that differs from the padded H:MM used for START and for the entered time elsewhere. I will prefix ":0" when the minute is below 10 and ":" otherwise. That keeps the existing StringBuilder form rather than switching to String.format. Hours stay unpadded, as they are in START. Minute 0 becomes :00, and minutes 10 to 59 are unchanged.

The result comes back from Plan_alarm_days through onActivityResult. It probably reads timeStored, which is probably set only when the change button is pressed, so a recreated activity returns nothing useful. I will assign timeStored to suggestTime right where the suggestion is built, so a recreated screen carries the same value.

Separately, Use_late should finish after storing an exact time.

Tests should check that the suggested text and the stored route use %d:%02d, that a result delivered to a freshly rebuilt suggestion activity still saves the padded time, and that useLate finishes in both the exact and the suggested path.